Analytics calls across the workout playback screens are written in mixed styles. Some places call the top-level `send(eventName, bundle)` or `sendOpen(name)`. Others call a send on the event-name string. The bundle is read sometimes through the `commonBundle` property and sometimes through `getCommonBundle()`. The rest-time screen's add-time and skip buttons use the old form. These call sites should follow one consistent style so the tracking code reads the same everywhere, while every event name and payload stays as it is today.

In the rest view (`InsertRestView`), the add-10-seconds and skip handlers each log an event before they change `restTimeMillis`. This happens in both the portrait and landscape layouts. Today each handler calls the free `send` function with a name such as "planplay_realrestaddtime_click" or "planplay_realrestskip_click" and `vm.getCommonBundle()`. Other screens already use the receiver form `"...".send(bundle)`. The rotate, feedback, download-error, finish-retain and audio screens still use the old form or read `vm.commonBundle`. I am moving all of them to the string-receiver `send`, and the view-model sites to `vm.getCommonBundle()`. I could instead switch the receiver-style sites back to the free function. I prefer the extension form because part of the codebase already uses it and it reads better with the event name first.

Ordering matters. In the rest view the event must still be sent before `restTimeMillis` is incremented or zeroed, because `getCommonBundle()` probably captures the current rest state. The same applies elsewhere: the event should fire before `changeOrientation` or `sendWorkoutPlayUiEvent`. I need to confirm that the extension overloads exist and behave the same as the free functions, including the no-bundle `send()` and `sendOpen()`. I also need to confirm that `commonBundle` and `getCommonBundle()` return the same data. A test should check that each click emits the same event name with the same bundle contents as before, in the same order relative to the state change.